The IPC recorder's startRecorder promise resolves at once with an empty string, so JavaScript never learns where a file recording was saved or that it failed. A folder that cannot be created goes unanswered. Stopping a stream or talk before its task has begun is lost, and the task then runs until a second stop. A second stream start while one runs leaves the first one running. A file recording made after a stream uses a released AudioRecord. A talk URL the upload cannot parse fails without telling the view. The promise should carry the recording's real outcome, and stops should take effect whenever they are issued.

Today SNIpcRecorderModule.startRecorder hands RecorderPlugin.onStartRecord a Result whose methods only log, and then calls promise.resolve("") right away. The caller gets an empty string whether the recording later produced a path, failed, or was replaced. I want the Result to settle the promise instead: resolve with whatever success carries, reject with the error code and message. The unconditional resolve goes away.

For that to work, the plugin has to answer every start. The file task's onPostExecute reports only a non-empty path. On failure it stays silent and leaves mResult set. I'll add an error branch with code "-1" that clears mResult. A folder that cannot be made currently throws IllegalStateException out of the create block. Throwing IOException instead probably lets the task's existing IOException handling return "" and reach that error branch. I still need to confirm the catch path reaches the empty-string return.

Stream handling has three faults. First, the stream task sets isRecord = true after startRecording. That probably overwrites a stop that came in while the task sat queued on the serial executor, and IpcTalkTask has the same problem with isOver = false. I'll drop both resets so an early stop ends the loop immediately. Second, a new stream start doesn't stop the running task. Calling task?.setOver() first lets the serial executor run the new task once the old one ends. Third, when the old task finishes, its onPostExecute would hand "record" to the new start's result. The guard task === this keeps that result untouched. A replaced start is probably already answered with an error elsewhere in onStartRecord, and the test checks for "-1". The stream task releases the AudioRecord it was given, so I'll null the audioRecord field after creating it. A later file recording then builds its own recorder instead of reusing a released one. I considered keeping the field and re-initialising lazily, but clearing it at hand-off is the simplest way to make ownership plain.

RecordHttpUtil.asyncPostStream catches only IOException. An unparseable URL such as one without a port probably fails with a runtime exception, so no onTalk error event is sent. Catching Exception covers that case. The Result and RecordHttpUtil doc comments need updating to match.

In the tests, the old file-recording test waited on the "on PostExecute" log line. It should now assert that the promise resolves with temp.pcm's absolute path. A shared helper will start, wait for data, stop, and await the answer. I'll also add a case where the target folder sits under a plain file, and assert the promise is rejected.

To test early stops deterministically, I'll park AsyncTask.SERIAL_EXECUTOR behind a latch, start, stop, then release it. A stream stopped this way must still answer "record". With two back-to-back streams, the first must get "-1". Its task must log its PostExecute without touching the second's result, and the second answers only after its own stop. A file recording afterwards must succeed. For IpcTalkTask, an early stop must finish the task with the AudioRecord stopped. Setting talk to a portless URL on a ReactLiveVideoView must emit an onTalk "error" event.